The password-strength progress bar on the login screens sometimes shows no styling or a stale level. The cached "last level" is shared across every bar passed in. So when a different bar, for example on another screen or a recreated view, receives the same level as the previous one, it is never drawn. Each bar should show the correct drawable and progress for the current password strength.

Right now `LoginBaseUtil` keeps a static `lastPswLevel` and only builds the `GradientDrawable` background and progress, then calls `setProgress`, when `pswLevel` differs from it. That guard was meant to skip redundant redraws, but it ignores which `ProgressBar` was updated last. If one bar was set to a level and then a new bar instance arrives with that same level, the new bar keeps its default look and progress. I want the skip to apply only when both the level and the bar match the last update.

I'll remember the last bar in a static field. A plain static reference to a view would hold its context after the screen is gone, so I'll store it in a `WeakReference`. The rebuild condition becomes: level changed, or there is no stored reference, or the stored bar is not the same instance as `levelPrg`. A cleared reference returns null, which also triggers a rebuild. I compare by identity rather than with equals, which is what I want. I update the reference together with `lastPswLevel` after applying.

A test should check that two different bars given the same level both get their progress set. It should also check that calling again with the same bar and level does not rebuild.